Coroutine launches across the app go through different entry points: some use a general helper class, others use an unclearly named utility (gc.e_2). This makes it hard to see where coroutines start. Every launch and blocking run should go through one clearly named place.

In ScrollActions, invoke() starts ResetTask on the coroutine scope through Helpers.launch. It passes a null context, a start value of 0, the lambda, and a mask of 3, then returns kd.y_2.a. Other callers do the same job through gc.e_2.Q, and the blocking calls go through gc.e_2.X. Having the same launch spread across two unrelated-looking helpers is the problem. I want every call site to use one dedicated CoroutineBuilders class, with launch$default for fire-and-forget and runBlocking for blocking.

The arguments stay exactly the same, so behaviour should not change. The null context with mask 3 keeps the defaults here, while ThumbnailLoader passes a dispatcher with mask 2. The runtime.Helpers import goes away in each touched file that imports it, and the other callers change the same way. A test should check that the ResetTask job still starts on the given scope and that the returned job can still be cancelled.